Two comments in the nearby screen explain the deferred-refresh logic by saying only that updateRadarView "needs map". That is vague: it leaves readers unsure why a refresh is held back until the map is ready. The comments should state the actual dependency, so the deferral reads as intentional.

The fragment keeps a pendingRefresh flag. Its Javadoc says the flag is set when a refresh event arrives before the map is ready, and that onMapReady consumes it. refreshNearbyRefreshEvent calls checkLocationPermission(true) only when map is non-null. Otherwise it goes to a deferral branch, probably the one that sets the flag. Both comments justify this with "updateRadarView needs map". That phrase does not say what updateRadarView does with the map, so someone could read the null check as defensive noise and remove it. The concrete reason is that updateRadarView centres the map, so it cannot run before the map exists.

I'm only rewording the two comments to say that, in the same words in both places so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. I should still check that updateRadarView really does centre the camera before I commit to that wording.